The area picker dropdown is hard to read and maintain, and it relies on utilities that other screens no longer use. Every interaction with its list adapter goes through short, unclear method names, and its screen-width lookup comes from a helper package that probably no longer resolves. I want the dropdown to use the list library's named adapter API and the project's shared utility for screen width, like its sibling screens. Behaviour must stay the same: the empty state, tapping a leaf, drilling into an area, "select this level", and full-width popups.

Today `SelectAreaSpinner` drives its `areaAdapter` through calls named `c1`, `m1`, `y0`, `O`, `k1` and `h1`. It pushes a drilled-down child list into `sectionListLiveData` with an equally unclear `m`. From how they are used, these map onto the quick-adapter API. `c1` takes the inflated empty layout. `m1` installs the row click handler. `y0(position)` returns the row, which is cast to `FilterAreaSection`. `O` registers `tv_select_this_level` and `iv_checked` as child-click targets. `k1` installs the child click handler. `h1` replaces the rows with `buildSectionList(list)`. The popup width comes from `ScreenUtils.getScreenWidth`, imported from a `screen` package alongside `screen.DensityUtils`.

The need is consistency and readability more than new behaviour. The other callers I'm updating at the same time move to the named adapter methods: the area activity, `BaseStatusSpinner` and `TaskListFragment`. `BaseStatusSpinner` now reads the screen width from `util.DensityUtils.getScreenWidth`. If this spinner keeps its old names and its `screen` imports, it probably stops compiling against the adapter base class and the utility package the rest of the project now uses. So I map each call one to one. `c1` becomes `setEmptyView`, `m1` becomes `setOnItemClickListener`, `y0` becomes `getItem`, `O` becomes `addChildClickViewIds`, `k1` becomes `setOnItemChildClickListener` and `h1` becomes `setList`. I replace both `screen` imports with `util.DensityUtils` and call its `getScreenWidth(context)` for the default-width case.

I'm doing a straight rename and not restructuring the handlers, even though the click code repeats `getItem(position) as FilterAreaSection` in several branches. Folding those casts together would mix a behavioural touch into what should be a mechanical migration, and reviewers could no longer check it line for line. The `when (selectedItemType)` branches, the leaf-versus-children check, `breadCrumbView?.addCrumb`, `pushArea` and `popupWindow?.dismiss()` all stay as they are.

The one spot that needs thought is the LiveData write. I'm using `postValue(childList)`, which hands the value to the main thread to be dispatched later rather than inside the click callback. The crumb is added and `pushArea` runs synchronously before the post, so the navigation stack is already correct when the observer fires. The observer then calls `setSelectedAreaId` and `setList(buildSectionList(list))`. A deferral of one main-loop pass is invisible here. `postValue` collapses multiple posts made before dispatch into the last one, but each tap posts once, so no level gets skipped. I should still check that nothing else writes `sectionListLiveData` synchronously in the same pass, because a later `setValue` could be overtaken by this post.

I also need to confirm a few things. `DensityUtils.getScreenWidth` must take a `Context` and return the same full-width pixel value the old helper did, otherwise popups with `defaultWidth` change size. The `iv_checked` child-click registration has to stay. It goes through `addChildClickViewIds` even though the visible child handler only branches on `tv_select_this_level`, and I won't drop it silently. The anchor measurement path that follows the width assignment stays unchanged.

A test should pin the observable behaviour. With no data the empty layout appears. Tapping an area without children selects it and dismisses the popup. Tapping one with children adds a crumb and shows its children once the posted list is delivered. Tapping `tv_select_this_level` selects a parent without drilling into it, setting `selectedItemType` to 3. With `defaultWidth` the popup width equals the screen width. A clean compile of this module together with the sibling callers confirms the import switch.